The polygon editor's two shape lists are named the wrong way round. The list holding closed polygons is called the "line" list, and the list holding open polylines is called the "area" list. This misleads anyone editing the smoothing, thinning, resampling or deletion code. The names should match what each list actually contains, with no change in behaviour.

In the editor, level 0 selections read from `linePolygons`, and level 1 selections read from `areaPolygons`. `linePolygons` is handed to `activeLayer.setPolygons`, and `finishPath` closes a path before storing it there. `areaPolygons` goes to `setLines` and holds open paths. `areaMode` being false means a closed polygon. So every name says the opposite of the contents. `SmoothListener` reads a polygon by level and writes the smoothed result back by level, and it carries that confusion too. I'll rename the fields rather than swap their contents. Swapping would break the level mapping and the calls to the layer setters. `linePolygons` becomes `polygons`, `areaPolygons` becomes `lines`, and `areaMode` becomes `lineMode`.

This is purely a rename. Level 0 still maps to the closed-polygon list and level 1 to the open-line list, both for reading and for writing back. The same edit is needed in `ThinListener`, `ResampleListener` and `DeletePolylineListener` (its flags and comments too), in `PolygonEditor`'s own methods and comments, and probably in other users of these fields. A test should check that smoothing a level 0 selection reads from and writes back to the same list as before, and likewise for level 1.